ForecastEntry's temperature and humidity accessors are crossed, so every view has to read temperature via getHumidity and humidity via getTemperature. This is confusing and error-prone. The accessors should mean what their names say, and the weather widget should read the high, low and humidity values accordingly, with nothing changing on screen.

In WeatherWidget, highTemp is currently filled from getHumidity and humidity from getTemperature. The morning entry's getHumidity feeds lowTemp. A comment describes this mapping as it stands. The cause sits in ForecastEntry: the setter named setHumidity writes the field that getHumidity returns, and the importers store the "tp" temperature through it, so the names lie. I could leave the storage alone and only rename at the call sites. But then the misleading names would stay in the model. Instead I swap the field and accessor names in ForecastEntry, so temperature data is reached through getTemperature, and then update each reader to the honest name. That way the values drawn stay identical.

This widget needs highTemp and lowTemp switched to getTemperature and humidity switched to getHumidity. The old explanatory comment goes. The morning-entry null check, which keeps the previous lowTemp, stays as it is. popPercent keeps getVisibility. Every other caller has to flip too: DayWeatherView, the hourly, seven-day and humidity charts, MapFrame, ForecastDataView and the detail fragment. The importers that call the setters probably need a look as well. CoreTest should pin that the "tp" value 11 comes back from getTemperature.